In task search, a task that is deleted or moved to hidden tasks with a swipe disappears from the list. It then comes back as soon as the user types a new query or clears the search box. Removed tasks should stay gone from every later search result.

When the user confirms a swipe in TaskSearchFragment, the code removes the entry from `tasks` and calls `notifyItemRemoved`. This happens for both the delete and the hide paths. The adapter, however, keeps its own full copy in `tasksFull`, and the next filter pass reads from that copy. Nothing touches it here, so the stale task reappears on the next search.

I will also remove the same `task` object from `adapter?.tasksFull` in both positive branches, right after the `removeAt`. Removing it by object rather than by index matters. The position belongs to the filtered list and probably does not match the task's index in the full copy. For the fragment to reach the field, `tasksFull` in TaskAdapter has to change from private to internal. The comment on the delete branch should say that the full copy is now updated too.

The test should delete a task and then type a query that would only have matched the deleted task, expecting an empty list. Clearing the query should then show only the tasks that are left. After hiding one, typing "w" should also give an empty list.